When the doubts screen opened in "my doubts" mode is recreated, for example on rotation, it stops showing only the user's own doubts. After recreation it loses the settings it was opened with, such as the my-doubts flag, title and folder options and course. It should keep them, so the list request still asks for the logged-in user's doubts with the same course as before.

DoubtFragment is built through newInstance, which sets isMyDoubts, removeTitle, isFolder and courseId directly as fields on the new instance. When the system recreates the fragment after a configuration change, it comes back through the default constructor, so those fields revert to their defaults. Today onSaveInstanceState only keeps takePhotoPath. That means a recreated "my doubts" screen probably fetches the general list and no longer the user's own. The fix is to write those four values into the saved bundle and read them back in onViewCreated, in the same place takePhotoPath is restored. I could move everything into fragment arguments instead. That would mean reworking newInstance and its callers, though, and the saved-state route matches the pattern the class already uses. For courseId I keep the current value as the fallback, so "-1" survives if the key is missing. I also update the newInstance doc comment to say the fields persist.

The test should open DoubtActivity with isMyDoubt set and a stored user id. It waits for the first list request, recreates the activity, waits for a second request, and checks that the last /doubt/get_doubt_list query carries user_id=u1 and course_id=-1. tearDown resets LoginManager.shared so the stored user does not leak into other tests.